The splash activity (and the settings screen) carries single-use local variables that only hold a value for one call, such as the MoreApps intent and the "ALL" filter for the recents fragment. Tidy these away so the code reads more directly, with no change in behaviour.

In `onBackPressed`, `Splash` builds an Intent for `MoreApps` into a local `s` and passes it to `startActivity` on the next line. When the recents button is handled, it also stores the literal "ALL" in a local `which` only to put it into the Bundle under the key "which". The same name for the variable and the key makes the code look as if a variable value flows through when it is really a constant. I inline both. I reword the comment so it says that `Recent_Fragment` reads "ALL" under "which". I inline the AdRequest in `Setting_Fragment` in the same spirit.

Nothing about order changes. `super.onBackPressed()` still runs first, then `startActivity`, then `finish()`. The bundle still carries the same key and value. I considered a named constant for "ALL", but the fragment probably compares against its own literal, and changing that would widen the edit. No new test is needed. A check that back launches MoreApps and recents receives "ALL" should still pass unchanged.